When a user logged into a store (business) account files a contact-us ticket about their own consumer order, it goes out as a business support ticket for the store. If the ticket is explicitly about the user's own order, it should be sent as a consumer ticket. Otherwise support receives it on the wrong track.

Right now the send path in ContactUsActivity picks sendBusinessSupportTicket in two cases. One is when viewModel.entryData?.reason is ContactUserType.BUSINESS. The other is when UserManager.currentUser().isBusiness is true. Because those are OR'd, a business account always lands on the business path, even when the screen was opened with a CONSUMER reason, for example from one of the user's own orders. The account flag overrides what the entry point says the ticket is about.

I only want the account flag to act as a fallback. An explicit BUSINESS reason still goes to the business path. A null reason on a business account also goes there, which keeps the old default for entry points that pass nothing. An explicit CONSUMER reason now takes the consumer branch whatever the account type. I'm keeping the reason value itself unchanged: contactInfo name, defaulting to CONSUMER_GENERAL_QUESTION.

Tests should cover three cases on a business user. CONSUMER entry data leads to the consumer send. BUSINESS or null entry data still leads to the business send. Also worth a look: every screen that opens contact-us from a consumer order probably needs to actually pass CONSUMER.